The Dagger provider factories in our dependency-injection code run their null check on provided values through an unrelated ads-library class, `cz0.e`, with an unclear name. Our own DI code should not depend on an internal class of another SDK. The check should use Dagger's own null check for `@Provides` results, with identical behavior otherwise.

Right now `providerAssetHelper` calls `module.providerAssetHelper(app)`, passes the result to `cz0.e`, and then returns it. That call pulls in `com.google.android.gms.internal.ads.cz0`, an internal ads class with an unclear name. Its exact behavior on null still needs a look, but the surrounding docs treat it as the "check" step. Sibling factories for ColorHelper, LayoutHelper, IntegerHelper, Application, AppCompatActivity, ConnectivityService and the privacy config handler follow the same pattern. I'll switch every one of them to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger itself uses for provider results. I'll also update the Javadoc, including the comments in factories that skip the check, such as the primitive-int error result and the media content provider.

I won't drop the check entirely, because direct static callers depend on it. The returned value and method signatures stay the same. A test should confirm that a module returning null makes the static method throw (probably an NPE), and that a non-null value is returned unchanged.